The store detail screen has two faults. It opens a network stream to download the store's title image and never closes it, so connections leak each time the screen loads. The shared map link puts the store address into the URL as-is. Chinese text, spaces or "&" in an address break the link. The stream should always be released, and the link should open the right place for any address.

In the image-loading code, I build a URL from the title view's tag and get an InputStream from imageUrl.getContent(). I pass it to BitmapFactory.decodeStream, and nothing ever closes it. I'll wrap the decode in try/finally and close the stream in the finally. That way it is released even if decoding throws, and image stays assigned for the null check that follows. A close failure would raise an IOException, so I need to check that the enclosing code already handles that, which it probably does since it opens a URL.

In the sharing code, the maps URI concatenates store.getLocation() into both q and hnear. Any reserved or non-ASCII character corrupts the query. Encoding each occurrence with URLEncoder.encode(..., "UTF-8") fixes it. Encoding the whole URI instead would mangle its own separators. The visible anchor text should stay the plain location. URLEncoder.encode declares UnsupportedEncodingException, so I still need to confirm the surrounding method catches it, and add the java.net.URLEncoder import. A test should feed an address with Chinese characters, spaces and "&", and check that the q and hnear values decode back to the original.